Several click and dialog listeners declare local ints that they set from activity or fragment constants and then never read. In DialogButtonListener, for example, these come from EditExperienceContentActivity, ChangeEmailActivity and ChangePasswordActivity. The values are dead and make the listeners look tied to those screens. This noise should go, and every listener should behave exactly as it does now.

In DialogButtonListener's onClick, each switch branch first assigns a local from another class. Case 0 assigns EditExperienceContentActivity.DEFAULT_FLAG, case 1 assigns ChangeEmailActivity.DEFAULT_TAB, and the default branch assigns ChangePasswordActivity.DEFAULT_TAB. None of i, i2 or i3 is read again. The real work is dialog.cancel() for case 0 and a null-checked dialog.dismiss() for the others. The same pattern shows up in BackKeyDismissListener, ClickDispatcher, BannerClickListener and several other listeners, so I'll clean them all at once.

The simplest fix is to delete these declarations and not replace them with anything. One thing needs care. If any of those constants is a non-constant static field, reading it can trigger that class's static initialization. I should probably check that none of them has an initializer whose side effects matter. Once the reads are gone, the constants themselves may have no users and still need a look. A test should confirm that action 0 calls cancel, that actions 1 and up dismiss a non-null dialog, and that a null dialog is tolerated without an exception.